On machines whose default locale uses a decimal comma, such as French Canadian, the location CSV export writes its numbers with commas. That corrupts the comma-separated file, so the export can no longer be read back. The CSV export should produce the same file whatever the user's locale is.

Today LocatorDB.exportLocations builds each row with String.format calls such as "%11.8f" for latitude, "%12.8f" for longitude, "%6.1f" for elevation and "%7.3f" for pressure, and none of them passes a locale. Under Locale.CANADA_FRENCH these produce values like "51,12345678". The extra comma adds fields to every row, and a later import probably reads columns in the wrong places. The fix is to give those float conversions Locale.ROOT so the number format is fixed, rather than changing the JVM default. The "%d" access field has no decimal separator, so it can stay as it is. The same unlocalized pattern shows up in the GPX writer, the Google map URL builder and SkConvert, so those need the same treatment.

For the test, the existing export/import round trip in LocatorDBTest should run the export with the default locale set to Locale.CANADA_FRENCH, inside a try/finally that restores the previous default so other tests are not affected. The rest of the test stays the same. It asserts an export count of 2 and then re-imports the file, so it pins down that the comma-locale export still round-trips correctly.